The paged list classes extending BaseList don't agree on field names. Some use `records`, and UserList uses `total` and `list`. This makes the shared base awkward and new list types inconsistent. Every list type should read and write its count and items through the same base fields.

LicenseList's Parcel constructor reads the total count with ParcelReader.readInteger and fills a fresh ArrayList through License.CREATOR. writeToParcel then writes totalCount with writeValue, followed by the typed list. The list is held in a field named `records`. The other list classes are being moved onto a common naming of `totalCount` and `items`, and the new list types are written against a generic BaseList with those names. So LicenseList has to use `items` as well, or it will stop compiling once the base field is renamed. NotificationList and UserList need the same treatment. UserList also swaps `total` for `totalCount`.

I keep the parcel order and the calls exactly as they are. Only the field name changes, so the wire format is identical. The null-tolerant count read through ParcelReader still matches writeValue. Any callers that read `records` directly probably need updating too.

LicenseList still extends the raw BaseList, unlike the new generic ones. That deserves a look later. A round-trip parcel test should pin down that a null count and an empty or populated list survive unchanged.